The graphics helper class has piled up duplicate names for the same operations. Text loading, random numbers, scaling, text wrapping, outlined text, rectangle filling, bar drawing and scroll-arrow drawing are each reachable under two or three names that just forward to one another. Some of those names mislead: one is named as a clamp but only scales, and another calls scroll arrows a scroll bar. Each operation should have a single, descriptive name, with every caller in the project using it. Drawing and loading behaviour must stay exactly the same.

The class has one real body for each of several operations and a ring of one-line wrappers around it. `readText` only returns `loadText(path)`. `randomInt` and `randomRange` both return `random(lo, hi)`. `clamp` returns `scale(v, num, den)`, and its comment says it is the same as scale although its name claims it is a clamp. `splitText` forwards to `wrapText`. Both `drawText` overloads end in `drawOutlinedString`, and `drawOutlinedText` reaches it by going through one of them. `fillArea` and `fillRect` both call `fillBackground`. `drawDivider` calls `drawBar`. `drawScrollArrows` calls `drawScrollBar`. The class also has its own `min` and `max`, which do what `Math.min` and `Math.max` already do.

None of these wrappers adds behaviour. The cost is in reading the code: a caller cannot tell whether `clamp` clamps, or whether `drawScrollBar` draws a bar. Callers also disagree on names. `GameCanvas`, `TileMap` and `Inventory` call `loadText`, while the method that reads best is `readText`. I want one name per operation, and I want that name to say what the method does.

For each operation, I keep whichever name describes the body most accurately and move the body under it. I do not keep the old one as a forwarder.
- Text loading becomes `readText`, since the javadoc already says "Reads a UTF-8 text resource".
- Filling becomes `fillRect`, because it sets a colour and fills a rectangle, with no background meaning.
- The method documented as drawing up/down arrows, with triangles as the fallback, becomes `drawScrollArrows`.
- `drawOutlinedText` calls `drawOutlinedString` with `UiConfig.font` directly. The leftover comment "Outlined text in the UI font" then sits on the method it describes.
- `clamp`, `splitText`, `randomInt`, `randomRange`, `drawDivider` and the `drawText` overloads are deleted outright, and `scale`, `wrapText`, `random`, `drawBar` and `drawOutlinedString` remain.

I could keep the old names as deprecated forwarders, but that leaves the confusion in place. Everything here is package-private or used inside the project, so renaming every call site is the cleaner choice.

The private `min` and `max` go as well. The one use visible here is the region-drawing helper that trims `w` and `h` against the image bounds, and it switches to `Math.min`. The result is identical for ints, so the `w > 0 && h > 0` check before `drawRegion` behaves the same. I still need to search for other uses of the class's `min`/`max` elsewhere and move them to `Math` too.

The edge cases are about preserving behaviour, not new logic:
- `readText` must still return null when `getResourceAsStream` returns null. `TileMap.readInts` and `Inventory` both rely on that to treat a resource as absent.
- `fillRect` must still set the colour before filling.
- The scroll-arrow method keeps its flag bits, its phase offset, and its triangle fallback when there is no image.

Outside this class, the call sites have to follow:
- `GameCanvas`, `TileMap` and `Inventory` switch from `loadText` to `readText`.
- `GameCanvas` switches its logo and background fills from `fillBackground` to `fillRect`.
- I have to search the whole project for `drawScrollBar`, `drawDivider`, `fillArea`, `fillBackground`, `clamp`, `splitText`, `randomInt`, `randomRange`, the `drawText` overloads, and the class's own `min`/`max`, and point each hit at the surviving name.

The compiler will flag anything I miss, because the old names no longer exist. While I am in that area, renames with the same spirit in `Effect` and `MessageBox` make their fields say what they hold.

A test should check that:
- `readText` returns the file contents for an existing resource and null for a missing one.
- `scale(v, num, den)` still computes `v * num / den`.
- `random(lo, hi)` stays within `lo..hi` inclusive.
- `wrapText` produces the same lines as before for a sample string.

Beyond that, a clean build with no references to the removed names is the main check. Checking the drawing side means looking at the screen, not asserting in a test.